The level-select screen is full of bare numbers with hidden meanings. The touch handler branches on type 0, 1 and 2, and a comment is the only place that says which is down, up and drag. Sprite and text alignment is set with pairs like (2, 4) or (0, 2). The page-slide tween targets property 1. Anyone reading or changing this screen has to guess or look up what each number stands for, and a wrong guess fails silently. The screen should say what it means in named terms while behaving exactly as it does today.

In the level-select screen, touch() compares the incoming type against literals. A leading comment says type 1 ends a touch, 0 starts one and 2 moves it. The up branch handles level and button taps. The down branch arms a possible drag. The move branch starts a drag once movement passes 12 units. Elsewhere, the world background is aligned with setAlignment(2, 4) and the total-stars text with setAlignment(0, 2). The page scroll calls Tween.to(holder, 1, duration) to move the holder horizontally. None of these numbers says what it means by itself.

The library already has names for these values. GameObject has alignment constants, and the other screens in this cleanup use LEFT, CENTER, RIGHT and BOTTOM. There is also a TouchType holder with TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED, and GameObjectAccessor has tween type constants such as POSITION_X, POSITION_Y, SCALE and SCALE_X. So I reference those names rather than adding local constants or enums in this screen. A local copy could drift away from what the library actually dispatches on. An enum would mean changing the ITouchListener signature, which is a far bigger change than this one needs.

The risk is getting the mapping wrong, because a swap compiles fine and only misbehaves at runtime. From the existing comment and the parallel changes, 1 maps to TOUCH_UP, 0 to TOUCH_DOWN and 2 to TOUCH_DRAGGED. For alignment, the other screens turn (0, 4) into (LEFT, BOTTOM) and (0, 2) into (LEFT, CENTER), and SettingsPanel turns (1, 2) into (RIGHT, CENTER). That suggests 0 is LEFT, 1 is RIGHT, 2 is CENTER and 4 is BOTTOM, so (2, 4) here becomes (CENTER, BOTTOM). The tween type 1 becomes POSITION_X, which matches SettingsPanel sliding buttons with type 1. I still need to open the library and confirm each constant's actual value rather than rely only on the pattern. Once the names are used, the touch comment becomes redundant and can go, while the comments about tap-versus-drag behaviour stay.

This screen needs imports for TouchType and GameObjectAccessor. GameObject is already imported. The same cleanup applies across the game screen, the level-end screen and the settings panel, so the touch, alignment and tween numbers there get the same treatment. I should also search the rest of the project for remaining bare touch types and tween ids passed to Tween.to.

Nothing should change at runtime. A test should pin that each named constant equals the literal it replaces: TOUCH_UP is 1, TOUCH_DOWN is 0, TOUCH_DRAGGED is 2, POSITION_X is 1, CENTER is 2, BOTTOM is 4 and LEFT is 0. Beyond that, a manual pass on the level-select screen should confirm three things. Tapping a level still starts it, a drag still snaps pages with the 0.6 s-per-page tween, and the background and star count sit where they did.